When a sound clip fails to set up its player, the asset file descriptor it opened stays open. A clip that finishes or is stopped also clears the host's current sound or music slot even when another clip has since replaced it there, so the newer clip is lost. Both should stop happening.

Right now `createPlayer` declares the `AssetFileDescriptor` inside the try and closes it only at the end of the happy path. If `setDataSource` or any later setup call throws, the catch block releases the `MediaPlayer` but never closes the descriptor. To fix that, I declare the descriptor before the try, starting as null. In the catch I close it if it was opened, and swallow any exception from that close so the player is still released and the original error is still printed. The video player's `prepareVideo` has the same flaw and needs the same fix.

The second problem is in the stop/completion path. It sets `host.sfx` or `host.music` to null based only on the `music` flag. Meanwhile another clip may have been assigned to that slot, and this code would drop it. So each reset only happens when the slot still refers to `this`. I keep the existing mapping from the flag to the field as it is. Tests should check two things: a finished clip leaves a newer clip in the slot untouched, and a failed setup does not leave the descriptor open.